Several Robolectric test classes each carry their own copy of the same setup: set the "UMint" config to "2" so the privacy consent counts as given, then launch the main screen. Some also switch to a tab first, and some read the text of the latest toast. WordBookTest, NavigationTest, TrainingTest, PassageTest and LoansTest all repeat these few lines. The tests should share one way to get a consented main screen, a main screen on a given tab, and the toast text. That way, a change to how consent is recorded has only one place to update, and the tests read the same way across the suite.

WordBookTest has a package-private static main() that puts "UMint" = "2" into CommonConfigManager.InstanceHolder.INSTANCE and then returns MainScreenTest.launchMain(). Almost every test in the class begins with it. The same two lines appear inline in NavigationTest's aWordRowOpensItsDetailThroughTheIdBundle and in TrainingTest's openCreditBook. PassageTest has its own mainOnTab(int), which does the same and then clicks radioButtons.get(tab) and idles. TrainingTest and LoansTest each define an identical toast() that reads R.id.tv_msg out of ShadowToast.getLatestToast().getView(). The duplicated setup is the whole problem. Each copy hard-codes the knowledge that consent is the "UMint" config set to "2", so a change to the gate would have to be found and fixed in every copy.

The natural home for these helpers is MainScreenTest. Its class comment describes it as launcher, splash and main screen, "the consent gate and the tab rules", and it already holds launchMain(), idle() and tap(), which the other classes call. I will add consentedMain() there, which sets the config and calls launchMain(). Next to it goes mainOnTab(int), built on consentedMain(), which clicks the tab radio button and idles. A shared toast() goes there as well. MainScreenTest then needs imports for TextView and ShadowToast. It already imports CommonConfigManager.

I considered a base class for all the test classes, or a separate helper class. A base class would tie unrelated suites together through inheritance. These tests already reach across classes statically, for example NavigationTest.find and LaunchApp.findText, so package-private static helpers in MainScreenTest follow the existing pattern. I am keeping each test's body and assertions as they are. Only the call that produces the MainActivity changes.

Then I need to update the callers. In WordBookTest, every main() or home(main()) call becomes MainScreenTest.consentedMain(), and the static main() goes away along with the CommonConfigManager import. The home(MainActivity) helper stays. NavigationTest and TrainingTest.openCreditBook switch to consentedMain(), and NavigationTest drops its CommonConfigManager import. TrainingTest's two toast assertions, "您前面有未闯关成功的关卡！" and "您已经都掌握生词了！", call MainScreenTest.toast(), and its ShadowToast import goes. I still need to check whether TrainingTest keeps a CommonConfigManager import for other uses. PassageTest loses its mainOnTab and its CommonConfigManager import, and its three callers, on tabs 2, 2 and 1, use MainScreenTest.mainOnTab. The javadoc sitting above the old mainOnTab needs attention so that it doesn't end up stranded over follow(). LoansTest's "请输入贷款总额！" and "首期还款太少哦" checks move to the shared toast(), and its CommonConfigManager and ShadowToast imports go away. Other files may still inline the consent lines, and I should look for any that remain.

On behaviour: the helpers do exactly what the inlined code did, in the same order. The config is written before launchMain(), and the tab click is followed by idle(). No test changes meaning. One point to watch is that toast() reads the latest toast through the app's custom layout, R.id.tv_msg. If a caller expects a toast and none was shown, getLatestToast() presumably returns null and the test would fail with an exception rather than a clean assertion. That is the same as before, so I am not changing it.

Verification is simply that the whole suite compiles and the same tests pass unchanged: WordBookTest's j3 to j10 and its two unnumbered tests, NavigationTest, TrainingTest, PassageTest and LoansTest. Since no assertion changes, a passing suite shows the helpers reproduce the old setup. No new test is needed for the helpers themselves.